The publish-as code still uses a "SOM" naming leftover. PubUtil holds SOM_PUBLISH_ACTION and SOM_CONVERTER, and the endpoint method is called publishSOM, yet they all serve the "as" publish path. The names should match the AS feature so readers aren't misled. Behaviour must not change.

Today PubUtil.publishAS calls publish with SOM_CONVERTER ("as-csv") and SOM_PUBLISH_ACTION ("publish/as"). Next to them sit PRF_CONVERTER and PRF_PUBLISH_ACTION, which are named after their feature. The SOM prefix breaks that pattern and hides the fact that these constants are the AS ones. The PublishAS endpoint has the same problem: its POST handler is called publishSOM. I'll rename the two constants to AS_CONVERTER and AS_PUBLISH_ACTION and the handler to publishAS. Their string values stay exactly the same, so the action name and the converter lookup don't move.

Both constants are public static, so other classes may use them. I need to search the project for SOM_PUBLISH_ACTION and SOM_CONVERTER and update every caller, or the build will break. Renaming the handler method shouldn't change the endpoint's routing, because JAX-RS routes by annotations and not by the Java method name. Still, I'll check whether anything calls publishSOM directly. No new test is needed. Existing publish tests should still pass, and they confirm the "publish/as" and "as-csv" values are intact.